The portal tests check too little of what people actually see. Empty states are never confirmed: no rejected video, and no approved video left after a delete. Income and payout screens are matched on bare numbers, not on naira-formatted amounts. Pending books are not checked for their numbering. The "pndl" push type is not covered at all. Nothing shows what the sale notice and the transfer download screens say. Nothing confirms that a signed-in user sees no "Log in" prompt on announcement posts and comments. The tests should pin all of this down so wording or formatting regressions get caught.

Today the portal tests mostly confirm that a screen opens and that some expected word appears somewhere in it. In the rejected-content flow only the book branch is exercised. The video-deletion test waits for the approved list's recycler view to go to GONE and stops there. The pending-book check looks for "Chemistry workbook". The CBT payout check looks for "400", which would also match an unformatted amount or a number anywhere on the screen. So the tests would stay green if currency formatting, list numbering or empty-state messages broke, and those are exactly what a user notices.

I want each of those checks tightened to the text a user sees. For rejected content, I open the second option of the cardView5 dialog and expect "You do not have a rejected video". After deleting the last approved video, the root should contain "You have no approved video" as well as the hidden list. The pending book row should read "1. Chemistry workbook". On book income, subtitleText should read exactly "₦500", and the sale detail should include both "₦800" and "₦1,000". For CBT payouts I switch to the existing row helper against the recycler view with "₦400", so the match is tied to a list row and its formatted value, not loose screen text.

The push-message test is the biggest change. The loop currently sends each type with only infoId and postId, then asserts the content intent's component class. I want to add "pndl" routing to TransferDownloadActivity. I also want to use the tapped intents afterwards, so I turn the loop into a routes.mapValues that both asserts the class and returns the saved intent. The shared data map gains title, price, priceCustomer and location, so the payment intent carries what PaymentNoticeActivity should display.

I then build PaymentNoticeActivity from taps["payment"] and assert the full ordered list of texts. That list pairs each label with its value: "Book price" with "₦1,500", "Price after rebate" with "₦1,200", and "Location" with "waec". I assert the whole list rather than individual strings on purpose, because the point is that each value has its label next to it. For the download screen I expect the confirmation sentence followed by "Ada!", "Done" and "Rate this app". That greeting probably comes from the signed-in user, so the test now calls startHome("ada@example.com") first. The "unknown" type must still produce a notification with no content intent, and that part stays as is.

For the announcement thread, the user is signed in by the time posts and comments open. The right thing to pin is that no text containing "Log in" appears on either screen. Checking by substring catches variants of the prompt's wording.

One risk is that the exact ordered texts assertion is brittle if the layout later adds decorative text. Still, I prefer a precise failure here to a loose pass. I also need to import TransferDownloadActivity. The helpers texts, row, shows, open and waitFor are already in use and need no change.